The image loader setup creates a dedicated image cache directory under "/resource/image/cache", but the result is thrown away and the disk cache is built on the default app cache directory instead. The cache is also unlimited, so the 500 MB size cap and 100000-file cap written into the configuration probably never apply, and images can pile up on disk indefinitely. Images should be cached in the intended directory, with the stated size and file-count limits enforced. If a bounded cache can't be opened, image loading should keep working rather than fail at startup.

Right now initImageLoader calls StorageUtils.getOwnCacheDirectory(context, "/resource/image/cache") and ignores the File it returns. The comment next to it claims the builder picks that path up through StorageUtils.getCacheDirectory(context), but that method returns the default cache location and has no connection to the earlier call. The diskCache entry is then an UnlimitedDiskCache rooted at that default directory. The builder also sets discCacheSize(500 * 1024 * 1024) and discCacheFileCount(100000). Because an explicit disk cache is passed, those limits are probably ignored, since an UnlimitedDiskCache has nowhere to apply them. I still need to confirm how the library's builder handles that combination. Either way, the stated limits are not being enforced.

The fix is to keep the File from getOwnCacheDirectory and build the disk cache on it. I'll use a bounded LRU cache with the same figures already in the configuration: 500 * 1024 * 1024 bytes and 100000 files. It gets the Md5FileNameGenerator so file naming matches what discCacheFileNameGenerator already asks for, and null for the reserve directory. I could simply drop the diskCache call and let the builder make its own cache from discCacheSize and discCacheFileCount. But then the directory would still be the default one, and I want the configured path used explicitly. The comment also needs rewording so it describes the real data flow.

The LruDiskCache constructor throws IOException, and initImageLoader is not declared to throw. I'll put construction in a small helper that falls back to an UnlimitedDiskCache on the same directory if opening fails. That keeps image loading working at startup, at the cost of losing the limits in that rare case. The other builder calls stay as they are: discCacheSize, discCacheFileCount, the display options and the downloader timeouts. Images already cached in the old default directory will no longer be found, so users re-download them once, and the old files are probably left behind. No callers change because the method signature is the same.

A test should check three things. First, that the disk cache installed in the ImageLoader configuration is rooted at the directory getOwnCacheDirectory returns, not the default cache directory. Second, that it is the bounded LRU type, and ideally that it evicts once the size or count limit is exceeded. Third, that when the LRU cache cannot be opened, for example on an unwritable directory, the helper falls back to an unlimited cache and initialization still completes.